In the camera command handler, the calls into the camera helper and the engine use names that do not say what the code does. There are different names for the same work: the exposure lock, the focus start, flash on and off, applying the flash change, and the parameter refresh that runs at the end of every pass. Someone reading the command handling cannot tell which helper does what or whether two names are really one operation. I want these call sites to use names that state plainly what each operation does. Every command must keep its current camera behaviour.

The `run` method of `MSCEngine$19` dispatches on a pending command. For the focus-mode path it reads `MSC_CAMERA_FOCUS_MODE`. Locked mode calls `setAutoExposureLock(true)`. Auto mode calls `autoFocus()`, but only when `previewState` is `STARTED`. Command 1 calls `autoFocus()` and sets `pendingValue` to the auto focus mode. Commands 12 and 13 call `setFlash(true/false)`, then call `applySettings()` unless `torchRequested` is set. Each of these paths sets parameter 197378 back to 0. Whether or not a command ran, the method ends with `updateParameters()` and returns 0. The names are the problem. `applySettings` sounds like a general settings push, but here it only follows a flash toggle. Elsewhere the same kind of step appears under other names: `updateTorch` and `startFocus`, both in one runnable. So readers probably see one operation under several names.

I am choosing a straight rename at each call site, not wrapping or re-routing the calls, so that the control flow stays exactly as it is. The new names are `setExposureLock`, `triggerAutoFocus`, `setFlashEnabled`, `applyFlashMode`, and on the engine `applyCameraParam`. Where the same helper is reached under two old names, the call sites converge on one name. I still need to confirm those old names really were the same method before I merge them. The same rename has to reach every other caller: the torch callback, the exposure-lock callback, the start and stop runnables, and the preview runnable. Otherwise the build breaks.

A test should fix the current behaviour in place. Locked focus mode locks exposure. Auto focus fires only when the preview is started. Command 1 always triggers focus and sets `pendingValue`. Flash apply is skipped while `torchRequested` is set. Parameter 197378 is cleared after each command. The parameter refresh still runs when no command was pending.